Several network-facing methods have misspelled or leftover names. The Alipay recharge call is named `geZfbPay`, the points-shop purchase is `bugFromIntegerShop`, and a few presenter methods carry a stray "2" suffix. These names are confusing to read and search for. They should get plain, correct names with no change in behaviour.

In this presenter, the Alipay recharge method builds the default params, adds account, pay_amount, code, pay_way and token, and posts them through the `ApiService` method for "Pay/recharge". The result goes to `ZfbPayCallback`. The presenter method and the interface method are both spelled `geZfbPay`, which is a dropped "t". Other methods have the same kind of problem: `bugFromIntegerShop` should read "buy", and `bindPhone2`, `searchGame2`, `searchGameGifts2`, `searchInformation2` and `submitRebate2` carry a "2" that means nothing. I am doing a pure rename and leaving the parameters, endpoint annotations and callbacks alone. I am not adding aliases, because keeping two names for the same method would only keep the confusion alive.

The risk is the call sites. Every activity or fragment that calls the old names must be updated too, probably the recharge screen and the search, gift, information, rebate, bind-phone and points-shop screens. I still need a project-wide search for each old name. A successful compile is the main check. A test, if one is wanted, only needs to confirm that `getZfbPay` still posts the same fields to "Pay/recharge".